The tests in MainActivityTest check which layout each screen's content view came from, and they spell the lookup out twice. The splash test does it in one dense inline expression with a cast. assertScreenLayout does it again over three lines. The two copies can drift apart, and the long inline version is hard to read. Each check should be a short, obvious statement of which layout resource a given activity shows, and the assertions should stay exactly as they are.

Right now splashClearsStatusBarAndPlaysVideoUntilItEnds finds android.R.id.content, casts it to ViewGroup, takes child 0, and asks its Robolectric shadow for getSourceLayoutResId, all inside one assertEquals call. assertScreenLayout builds and sets up the activity, gets the content ViewGroup into a local, and does the same child-0 shadow lookup. Both copies rest on the same assumption: the first child of the content frame is the root inflated by setContentView. If that assumption ever needs adjusting, it should change in one place.

I'll pull the lookup into a small private static helper that takes an Activity and returns the layout res id, placed next to the existing video(activity) helper. Typing the local as ViewGroup lets the generic findViewById infer the type, so the explicit cast goes away. Both call sites then collapse to a single assertEquals. assertScreenLayout keeps the screen's class name as the failure message and still builds the activity with Robolectric.buildActivity(screen).setup(). The helper takes Activity rather than MainActivity so it also covers the other screens passed to assertScreenLayout. Nothing else changes: the expected values, including R.layout.activity_main, and the assertions are the same. The tests should pass exactly as before, which is the check that this is a pure refactor.